The empty placeholder for a cell slot is still referred to as CellContent.empty, lower camel case, while the naming convention wants it capitalised as CellContent.Empty. The row builder and the row component defaults should use CellContent.Empty so call sites read consistently and build against it.

RowContentBuilder starts its left, middle and right slots at CellContent.empty, and reset() puts all three back to that same value between passes so content from an earlier pass does not survive. The doc comment on the slots also names CellContent.empty. The plan is to use CellContent.Empty everywhere instead. Whether that means a rename or a new member on CellContent is something I still need to check. Whichever it is, every reference has to switch to the new name at once or the build breaks. The behaviour stays the same: a slot that no setter touches is still empty, and reset() still clears all three.

Besides this file, the inline ComposeRowComponent overload uses the old name as the default for its left and right parameters, so it needs the same update. I'll search the project for any other uses of CellContent.empty, such as previews, other row components or tests, and update those as well. A test should check that a fresh builder and a builder after reset() both hold CellContent.Empty in all three slots.